The neighbor graph screen in the AP detail view cannot scope its graph requests to the AP being viewed. It also has no way to show all five graph layouts again, with their statuses already set, without leaving the progress dialog waiting on requests that were never sent. Shared helpers this screen uses have been renamed elsewhere, so the fragment no longer builds. I want this screen to track the selected AP, request graphs for that AP's MAC, redisplay its graphs cleanly, and compile against the updated utilities and screen factory.

Right now `NeighborGraphFragment` sizes its empty view and its graph container from `DashboardUtils.heightPx` times `AppConstants.refreshIntervalSeconds` over 100. It opens a detail fragment through `ScreenFactory.createApDetailFragment()`. Both `isMonitorTagged` and `showErrorDialog` are private. `loadData` only runs the base load, shows the title, and installs a `RadioGraphRefresher` as status listener. Nothing records which AP the graphs belong to, and there is no entry point for requesting a graph with device MAC parameters.

The build failures come from shared renames. The doughnut view and `AllApsFragment` now read the screen-height value as `DashboardUtils.counter` and call `ScreenFactory.create()`, so this fragment has to follow in both height calculations and in the detail-fragment factory call. I keep the multiply-before-divide order so integer precision stays as the comment describes. The `Collections.max(model.getNoOfClientsList())` call needs an explicit `(Integer)` cast before it goes to `snapToBucket`. Probably the list is typed loosely enough that `max` yields an `Object`. I should confirm that in the model rather than assume it.

For the functional gap, `loadData` records `apMac` as the selected AP once the base load has run. That way the refresher and any later reload know which device the graphs are for. I build the MAC list through a small helper that returns the given MAC only when it is not empty. A missing MAC then gives an empty list and no stray empty `deviceMacAddress` parameter. The request helper collects `buildParams(mac)` for each MAC and hands the result to `requestDataWithParamsAndReset`. A short overload defaults reset to false, and callers that need a fresh load pass true. A list suits this better than a single string because the parameter building already works per MAC. The shared base request method keeps response handling in one place instead of splitting it across a second path.

The reload path loops over 1 to 5 through `showErrorDialog`, makes each layout visible, and then calls `hideProgressDialog`. It can hide the dialog because none of those requests went out, so no responses are pending. This only works if `showErrorDialog`, `getStatusTextView` and `setResponseStatus` keep the same number-to-layout pairing that the doc comment requires. Any other value falls back to the neighbor APs graph, so the loop must stay within 1 to 5.

I'm renaming `isMonitorTagged` to `isResponsePresent` and making it, along with `showErrorDialog`, package-private. The refresher and other collaborators in the same package probably need to call them. I still need to check each caller for the old name. The added `NameValuePair` import supports the parameter list. Other callers of the old factory method and utility field, beyond the files already updated, still need a sweep.

A test should pin down several things. The MAC helper returns an empty list for null or empty input and a one-element list otherwise. The three-argument request form passes reset as false. The reload makes all five layouts visible and hides the progress dialog. `isResponsePresent` is true when the slot tag equals "MONITOR". After `loadData`, the selected AP equals `apMac`. The computed heights should match the multiply-then-divide result for a known screen height.